The Kotlin module no longer compiles. Several properties in PaymentActivity, UserDetailActivity and ReceptUploadActivity carry @JvmField twice: once on its own line and again inline before the declaration. The compiler rejects this because the annotation is not repeatable. Each property should end up with a single @JvmField so the build passes again. Java-side code that probably reads these members as plain fields must keep working without any change.

Right now each affected property has a standalone @JvmField line directly followed by a declaration that starts with @JvmField again. In PaymentActivity that covers amount, selectedPosition, transactionId, deviceIdOk, selectedCard, secondResultLauncher and thirdResultLauncher. In UserDetailActivity it covers bankList and fieldList. In ReceptUploadActivity it covers imagePath, amount and bankAccount. Applying a non-repeatable annotation twice to one target is a compile error, so these three classes block the whole build.

The question is which copy to remove. I keep the standalone annotation line and strip the inline one. That leaves the declarations in the same shape as their neighbours. I do not drop @JvmField altogether. These fields probably exist as JvmFields because Java code, or code written in a Java style, touches them directly, so removing the annotation would turn them into getter/setter pairs and could break those callers. Whether each field truly needs it is a separate cleanup and still needs a look. The val launchers are non-private, plain initialized properties with no custom accessors, so @JvmField stays valid on them. firstResultLauncher and fourthResultLauncher never had the annotation, and I leave them alone. Types, initial values and mutability stay exactly as they are.

It is worth searching the project for any other doubled @JvmField left in other classes, because a single one keeps the module failing. The main check is that the module compiles. Beyond that, any Java caller that reads or writes fields such as selectedPosition, transactionId or imagePath directly should still compile. That shows each member is still exposed as a field.